The unpack code (the coordinator, the unzip and move tasks, the sleep helper and the utility that drives them) writes its log lines with a tag typed out as a string literal at every call. Renaming the tag, fixing its spelling or filtering on it means editing dozens of scattered lines across several classes, and one missed call would quietly log under a different tag. I want all unpack logging to share one tag defined in a single place, so it can be changed once and stays consistent. Log levels and message text should not change.

In the move task, every log call hard-codes "unpak" as the tag. This covers the "move [dir] start" line, the directory-creation failure that uses up a pass, the "done success" line, the per-attempt failure before the 300 ms sleep, the final "done failed" line, and the per-file warning, debug and create-dir messages in the single-file move. The unzip task, the sleep helper in CostTimeTask, the coordinator's task-creation and mkdirs logging, and the finish and cleanup logging in UnpackUtils all repeat the same literal. None of this is a bug today. It is duplication, and any change to the tag has to be made by hand at each site.

The fix is one shared constant that every call site refers to. The obvious home is UnpackTask. Every worker already depends on it: the move task calls UnpackTask.mkdirs and unpackTask.finishTask, and the unzip task does the same. It is also the coordinator all of this logging belongs to. I could put the constant on CostTimeTask, since both workers extend it. But the coordinator itself and the UnpackUtils code do not extend CostTimeTask. A separate constants class would add a file just to hold one string. So I'll declare it on UnpackTask. Inside UnpackTask I refer to it unqualified, and in the workers and CostTimeTask I write UnpackTask.LOG_TAG.

UnpackUtils needs a check. Its onAllFinish is a protected override, which probably means the code sits in a subclass of UnpackTask and can use LOG_TAG unqualified through inheritance. The exit helper inside the same class should then compile the same way. If that assumption is wrong, it needs a static import or a qualified reference instead. The LOG_TAG references farther down that file, past the part I'm focused on, need the same review.

I have to decide what value the constant holds. Keeping "unpak" exactly means nothing changes for anyone filtering logcat on that tag. Changing the spelling is now a one-line edit, but it would break existing filters, so it should be a deliberate choice and not a side effect of this refactor. Whatever the value is, it should stay short, because some Android versions reject or truncate long tags.

Every message string, log level (e, w, d) and attached throwable must stay exactly as it is. That includes the odd full-width colon in "times ：" and the double space in " |  move [file] failed". Only the first argument changes. Control flow stays untouched as well. The early continue on a mkdirs failure, the 300 ms sleep, the success check on error == null with an empty file list, and the finishTask calls all behave as before.

A test should check three things. No "unpak" literal remains anywhere in the unpack classes. A full unpack run, and a run where a directory can't be created, produce the same messages at the same levels as before, all under the single tag. The tag value is whatever the constant says, so one edit to it shows up in every class.